Rotating the device or otherwise recreating the activity while a document is open breaks the editor. Pages that the system restores never report edits back to the document fragment. If the view is torn down quickly, a deferred setup step can also crash on a pager that no longer exists. Edits must keep being tracked after recreation, and leaving the screen must not crash.

After the activity is recreated, the child fragment manager brings back the editor pages itself. Those pages build their views before the pager ever goes through instantiateItem. The pager adapter, LaTeXEditorPagerAdapter, only hands onContentChangedListener to pages when the pager instantiates them, so restored pages are left without it and their edits go unnoticed. Right after I construct pageAdapter, I'll loop over getChildFragmentManager().getFragments() and give the listener to every ContentSettable directly. That covers restored pages no matter when the pager gets around to them. Setting it twice on a fresh page should be harmless. I should check whether getFragments() can return null or contain null entries here; the instanceof check already skips null entries.

Separately, the adapter is attached inside viewPager.post, and a second nested post looks up the current settable. If onDestroyView clears viewPager before either runnable runs, both dereference null. Removing the callbacks would be fragile because the second one is nested, so I'll just guard both runnables on viewPager being non-null. A test should recreate the activity, edit the restored page, and confirm the change is reported. A second test should destroy the view right away and check nothing throws.